The finance test suite leaves two user paths unchecked. The shareholder fund screen is tested only for its balance figure. Nothing checks that its tabs actually list order income or the withdrawal records. The forgotten withdraw-password flow has no test at all, and it is easy to break. That flow runs a Geetest challenge, sends an SMS code to the user's phone, checks the code and the new password, and then resets the password. The wanted outcome is that both paths are exercised end to end against stubbed backend answers, so a regression shows up as a failing test.

The current shareholder plan test stops early. It opens ShareHolderFundActivity from the intent the plan screen starts, then waits for the balance view to read "88.5", and that is all. The fund screen's tabs get no backend answers. The order-income list (SpIncomeDetailListFragment, fed by Shareholder_demand_flow/getList) and the withdrawal-record list (SpDiscountRecordListFragment, fed by shareholder_apply_cash/getList) could show nothing or the wrong field, and the test would still pass. Nothing at all covers ForgetWithdrawPwdActivity.

For the fund tabs, I stub both list endpoints before I build the activity, with one row each. The balance wait then also waits until the first row of the income tab reads "+12.5". That pins down the plus prefix the adapter adds to profit_money. The records tab is the third page, so I move the ViewPager to item 2 and wait for "20" there. A small helper, firstMoney, goes through the support fragment manager. It finds a fragment of the given class, takes its recycler and reads wallet_money from row 0 through WalletTest.boundText. It returns null until the adapter has items, so the idle loop simply keeps polling.

Checking the ViewPager page index is the obvious alternative, but that says nothing about the data. The helper also scans only the top-level fragments. That is enough here only if these tab fragments sit in the activity's own manager, which still needs a look. FetchOrdersTest has to walk child managers for nested tabs. I am leaning on raw ids such as 2131298516 and 2131299311 the same way the existing test does. That is brittle, but it stays consistent.

The reset test is the harder one. Geetest talks to its own servers, so I can't drive the real dialog. The test clicks captcha_btn and waits for the Verify/getInfo post. Then it pulls the GT3ConfigBean out of PhoneVerifyLegacyActivity's private configBean field by reflection and calls the listener's onDialogResult with a challenge, seccode and validate. That is exactly what the screen gets back from the SDK, so everything after it is the app's own code. After that I expect a sendsms_vehicle/sendtst post that carries geetest_challenge=c1 and the signed-in phone, 13800000000, and the captcha button should turn disabled while the countdown runs.

Edge cases matter here. Before any SMS is sent, typing the right code "4321" must still give captcha_input_error, because there is no code yet to compare against. After the send, three wrong inputs should each show their own message and post nothing: a wrong code, a five-digit password, and a mismatched confirmation. The messages are captcha_input_error, password_not_six and input_password_not_match. After those cases I assert that resetPayPassword was never posted.

Only then do I fix the confirmation and submit. The activity should finish, and the Users/resetPayPassword post should carry pay_password as Md5Utils.md5("123456") along with smscode=4321. That pins the hashing and the code pass-through. The new imports are the two fragments and StartUp, for awaitPost, and the class javadoc needs to mention the reset and the fund tabs.